The splash screen's startup steps (anonymous sign-in, loading the display config, fetching remote config) never seem to run. Each 10-second wait finishes at once, so a slow or failed step is never detected. When the display config can't be loaded, the fallback should use the config cached by the last successful load and fill the topic and podcast managers the same way a live load does. The splash initializer should also agree with the names its collaborators use now, so the project builds. Sign-in should always give a plain yes/no answer.

In signIn, loadDisplayConfig and fetchRemoteConfig, the block passed to withTimeoutOrNull only builds an AnonymousSignIn, LoadDisplayConfig or FetchRemoteConfig object and never calls it. The block returns at once with a non-null instance. The network work is never done, the 10-second limit can't be hit, and the "res == null" branches never run. So the analytics events are never logged and the cached fallback is never used. Each of these objects is meant to be invoked as a suspending call, so the fix is to call it inside the timeout block. The result then reflects the real outcome, and null means either a timeout or that the operation itself gave null.

The fallback in loadDisplayConfig reads "key_display_config" through PrefsHelper.getString. The listener that writes that key uses PrefsHelper.putString2, so I read it with getString2 to match the writer. The fallback also sets PodcastManager's languages and categories. The live path in LoadDisplayConfig and the listener both set radios and manager, and the click handlers and RadioFragment read manager for the podcast heads. I use those same fields so both paths leave the managers in the same state. The fallback keeps its rules: an empty stored string skips parsing and returns false. A DTO missing newsCategoryV2, newsMainWeb or podcastHeads also returns false. radios is not part of that check.

signIn becomes non-nullable Boolean, since callers only need success or failure. SignInContinuation now calls owner.signIn(this) as an ordinary instance method, which fits this signature. reset currently overrides and calls super.reset(). CoroutineViewModel probably has no such member to override, so I make it a plain method that only sets retryCount back to 0. That needs checking against the base class before I drop the super call.

Tests should cover four things. First, each step really runs its operation. Second, a stalled operation hits the timeout and takes the null branch. Third, the display-config fallback restores categories, newsMainWeb, radios and manager from what the listener stored, and returns false for an empty or incomplete cache. Fourth, reset sets retryCount back to zero.